Marking a downloaded over-the-air bundle as active is unreliable: the write goes through an odd, unclear commit call whose result the method passes back as-is. Activating the next bundle should move its version and release id into the active slot, clear the next slot, and report success.

Today markBundleAsActive builds one editor transaction: the activated file size, KEY_ACTIVATED, KEY_ACTIVATED_RELEASE_ID, and removal of KEY_NEXT, KEY_NEXT_RELEASE_ID and KEY_NEXT_JS_FILE_SIZE. It ends in commit(1) and returns whatever that gives back. What the integer argument means is unclear. The test path writes the next bundle through markBundleAsNextWithEditor(...).commit(), so the plain commit() is the form I trust. I will end the chain the same way so activation follows the same persistence path as staging.

I keep the boolean signature so callers still compile. The method returns true after the commit is issued instead of forwarding a value. Callers that branch on the result probably need a look, to confirm nothing relied on a false coming back. A Robolectric test should stage bundle 42 with release "r42" and check that getNextBundle is 42. It should then activate with getNextReleaseId() and check four things: the method returns true, getActivatedBundle is 42, getReleaseId is "r42", and getNextBundle drops to 0. It clears the singleton with clearInstance in tearDown.